The onUpgrade method of our SQLite helper is hard to read. Each version check and each assignment is written as an expression built from DATABASE_VERSION that always works out to a plain small number. A comment has to explain that, for example, 12 - (12 - 1) is just 1. Anyone tracing the migration path has to do that arithmetic in their head at every step, and it hides which step runs for which stored version. I'd like the upgrade chain to state its version numbers directly, with exactly the same upgrade behaviour for every starting version.

Right now onUpgrade logs the old and new versions, then runs a chain of if blocks. Each block checks oldVersion against an expression of the form DATABASE_VERSION minus (DATABASE_VERSION minus n). It runs one migration step, then sets oldVersion with the same kind of expression for n plus one. Because each block raises oldVersion, one call falls through every later step. Version 1 runs migrateV1Data and then the KeyManager and SecurePreferences restoration calls. Versions 2 through 10 run their respective step methods, where 7 maps to addMobileBatteryTableOnUpgrade. The final block for 11 runs upgradeV11ToV12 and leaves oldVersion alone. newVersion is only logged.

The expressions cancel out, so they never depended on DATABASE_VERSION in any meaningful way. The existing comment spends its first sentence explaining exactly that. The arithmetic does nothing except make the reader work. It also suggests, wrongly, that the checks shift when DATABASE_VERSION is bumped, and someone might edit them on that belief. With ints this small there is no overflow, so each expression is exactly n whatever the constant holds.

The code itself suggests another route: keep the indirection and lean on the explanatory comment. That leaves the real problem in place. I could also rewrite the chain as a loop or a switch keyed on version. That would change the structure and the fall-through reasoning, which is more risk than a readability fix needs. Writing the literal numbers keeps the block structure, the ordering and the fall-through exactly as they are. It only changes how each number is spelled. I'll trim the comment to match: drop the sentence about the arithmetic and keep the note that every branch raises oldVersion by one, plus the 9-to-12 walk-through. I'll also keep the remark before the last block that 12 is the current version.

Edge cases stay as they are because the comparisons are numerically identical. An oldVersion that matches no literal from 1 to 11 skips every block; that covers 0, 12 or anything higher. An oldVersion in that range runs its own step and every one after it, through upgradeV11ToV12. The last block still leaves oldVersion unchanged. I need to be careful to keep each pairing exactly right: each check for n must be followed by the assignment to n plus one. Block 7 must still call addMobileBatteryTableOnUpgrade and go to 8, and block 10 must still go to 11 so the final step runs.

Nothing else should need to change. DATABASE_VERSION is still used wherever the helper passes it to its superclass, probably in the constructor, so the constant stays. It's worth a quick search for other places that might use the same cancelling pattern. I won't assume any exist.

A test should pin down the fall-through order. Starting from 9 should create mobile_storage, then mobile_memory, then drop wifi_gold_list. Starting from 11 should only drop wifi_gold_list. Starting from 12 should leave the schema untouched. Ideally a test runs an upgrade from each stored version 2 through 11 against a fixture database and checks the resulting schema matches a fresh create. Version 1 needs appContext and the preference migrations, so it probably needs its own setup.